The cardless pay screen and several other screens (home wall, campaign favourites, the rating prompt helper) handle dates through a class named CustomerDebitCardListWithHeaderOutput in the o package. The name suggests a debit card list response, but it is used for the current time, parsed timestamps and the payment code expiry. Readers cannot tell a date from a card list. It also clashes with the real card list output that the cardless pay menu needs. Date values should use the project's standard date-time type, and that name should refer only to the card list response.

In the payment-code path, the activity builds "now" with new CustomerDebitCardListWithHeaderOutput(). It passes that and BonusApplication.getPaymentCodeExpiry() to setLastTransactionDate.RemoteActionCompatParcelizer and calls write() on the result. If that value is greater than cacheResetThreshold and force is false, it reuses the cached code and counts down from that many seconds. Otherwise it requests a new code. In the callback it cuts the server timestamp to 19 characters, parses it with formatter.IconCompatParcelizer, and diffs it against the code's expiry. It then stores a new expiry computed from a fresh instance of the same class, offset by remainingSeconds. Every one of these is a point in time, yet the type's name says it is a card list output.

That mismatch is the whole problem. The o-package class is a date in everything but name, and the cardless pay menu needs the actual debit card list output from the data output package. Both cannot be imported as CustomerDebitCardListWithHeaderOutput without confusion. The same misuse appears in HomeWallAdapter, CampaignFavouritesAdapter and RatingPromptHelper, so fixing only this activity would leave the ambiguity in place.

I could keep the o-package class and add a comment, or import it under a qualified name. Both leave a date type named like a response object. Using org.joda.time.DateTime directly in each date spot says what the value is. CardlessPayMenuActivity then imports com.solrotro.bonusapp.data.output.card.customer.debit.CustomerDebitCardListWithHeaderOutput without a clash. In this activity I change only the declared and constructed type. The calls to the diff helper, the formatter, the stored-expiry setter and the threshold comparison stay as they are, so the countdown logic does not move.

Some edge cases depend on other code, and I still need to check it. BonusApplication's payment-code-expiry getter and setter must use the same type. The formatter's parse methods and setLastTransactionDate.RemoteActionCompatParcelizer must accept and return it. The write(...) call used to build the stored expiry also has to be available on the new type. If any of these still expect the old class, compilation will fail at those call sites, which is the early signal I want. In RatingPromptHelper, NotifDisplayActivity.parseDate probably needs to return the new type as well.

A test should pin down three things. With force false, a code is reused only when the seconds left exceed cacheResetThreshold, and otherwise a new code is requested. After a fresh code arrives, the stored expiry equals the current time plus the capped remainingSeconds. The server timestamp is still parsed from its first 19 characters in the "yyyy-MM-dd-HH.mm.ss" layout.